Several screens and a controller import array-streaming and collector helpers from an unusual `j$` package instead of the standard Java library. The code should depend only on the standard `java.util` APIs, so it builds and reads like ordinary Java. The resulting lists must stay exactly the same.

In `CategoriesFragment`, `onSuccess` turns the returned `CategoryItem[]` into a list. It calls `DesugarArrays.stream`, maps each element through the `CategoryItem` copy constructor, and collects with `Collectors.toList()` from `j$.util.stream`. `FileListActivity`, `FileUserListActivity` and `ContractModelController` use the same pattern. The `j$` package is not standard Java, and it is unclear why the code imports it directly. It makes these call sites depend on something other than the JDK API.

The smallest fix is to switch each call to `java.util.Arrays.stream` and `java.util.stream.Collectors`. The map-and-collect shape stays the same, and I prefer that to rewriting each one as a loop. The streams should still preserve input order, and an empty array should still produce an empty list.

Two things still need a look:
- Whether the module's minimum SDK or build settings support `java.util.stream` on every target.
- Whether the `ArrayList` typing in `SpecialistDoctorAppointmentActivity` also needs adjusting, probably for the pager adapter.

A test should pin down that size, order and per-element copying match the input for each of these callers.